The test helper that binds the plugin service always builds its own BWDgsService controller internally. Tests that need to prepare or inspect the service around binding cannot do it, which blocks new service-level tests and the host example. The plugin-info test should keep working.

Today StubServer.bind() calls Robolectric.buildService(BWDgsService.class) itself, then create(), then onBind. The binder it returns goes through IPluginService's Proxy. PluginInfoTest just calls bind() with no arguments. The new ServiceTest needs to own the ServiceController so it can work with the service instance around binding, for example stopping, re-creating or checking persistence. HostExample needs the same kind of binding. Making the helper take a ServiceController<BWDgsService> gives the caller that control while the create/onBind/proxy steps stay in one place.

I could keep an overload with no arguments as well, but one signature is simpler. So PluginInfoTest builds the controller itself and passes it in, which means importing org.robolectric.Robolectric here. Its assertions on ver() and get(-2)/get(-1) stay as they are, so this test should still pin down the same plugin description behaviour through the new entry point.